Every screen builds its request URLs from its own hard-coded server address, and the hosts don't match: some use http, some https, some a different domain entirely. Requests should all go to one consistently configured API server, so that pointing the app at another backend means one edit and not a hunt through every activity and adapter.

Right now TakeCashActivity posts its create request and its list request to literal URLs that carry a full scheme and host. Other screens do the same, such as the login, shop, vaccine and baike screens, as well as the recipe and baike adapters. Their hosts and schemes disagree with one another. That inconsistency is the real problem: some screens probably talk to a different server than others. I want one shared constant for the scheme and host, with each call site appending only its path, such as "/client/cashlog/create" or "/client/cashlog/list".

I'll put that constant in the cons package, since it fits alongside other constants, and import it in each caller. A base URL in resources or build config is the other option, but a plain static string is the smallest change. The constant must have no trailing slash, because every path already starts with one. Query parameters, bodies and the "skey=" headers stay as they are. A test should check that each endpoint resolves to the base URL followed by its original path, with no doubled or missing slash.